When the app opens from a deep link, a user whose stored auth token is an empty string is treated as logged in. Their "invitedby" invite is not saved, and they are sent down the logged-in referral path instead. An empty token should count the same as having no token at all.

In SplashActivity's deep-link handling, the code decides between storing an inviter id and the logged-in branch by checking only whether mSession.getAuthToken() is null. Probably the session can hand back an empty string after logout, or when nothing was saved. In that case the first condition fails, so persistUid is skipped, and the else-if runs the "refercustomer" path for a user who is not really logged in. The fix is to treat a null token and a zero-length token the same way in both branches. The two conditions then stay mutually exclusive on the token state. I am not normalizing the token inside the session class here, because only this file is in scope.

The note about getBooleanQueryParameter still holds: an inviter id of "0" or "false" is still not stored. Tests should cover four cases: a null token stores the invite, an empty token stores the invite, a non-empty token with a "refercustomer" path takes the logged-in branch, and a null deepLink does nothing.